The queue screen code refers to the grid's scroll state through an opaque type named b_2. Anyone reading or changing the grid measure, item content or refresh code cannot tell what that parameter is. It should use the descriptive lazy-grid state type name consistently across the queue UI classes.

QueueGridMeasureHandler keeps a gridState field typed as androidx.compose.foundation.lazy.grid.b_2, takes it in its constructor, and stores the grid's scroll position into firstItemIndexState and firstItemOffsetState before passing the product to onLayout. Nothing about b_2 says it is the lazy grid's state object. That makes the code hard to follow, and it is easy to pass the wrong thing. I am retyping the field and the constructor parameter as LazyGridState. Behaviour stays the same, because only the declared type changes.

A rename here alone would not compile. Every class that builds or holds this object has to move too: QueueItemContent, including its local that feeds composer.changedInstance, QueueScreenContentAction, ReorderableQueueContent, QueueOnboardingProgressContent, PullToRefreshContentLambda and their imports. Any other class or call site that still mentions b_2 needs a look. I am not adding a type alias, because that would keep two names alive. A build plus a check that the grid still reports its first visible index and offset should cover this.